The bookmark match-counting loop keeps its paging cursor in a local called `page`, but the value is probably an item position rather than a page number. Readers could misjudge how paging advances. Rename it so it says what it holds, without changing behaviour.

The counting flow in `BookmarkRecoveryService` builds a deferred `countMatchesPage(rootBookmark, page.element)`. It feeds each result into `SyncCountAccumulator` together with `resultCount`, `totalCount` and the same `page` ref, and repeats until `HasRemainingCapacity` says a page came back short. The `page` ref starts at 0. Because the accumulator receives it, it is probably where the cursor gets advanced. I still need to check whether it moves by the number of results returned, but the way it is passed to `countMatchesPage` suggests a skip count, so `page` misleads. I'll rename it to `offset` in the declaration, the deferred call and the accumulator argument.

This is a rename of a local only, so nothing outside this block needs to change. The starting value of 0 and the `repeatUntil` stop condition stay as they are. I'm not changing the accumulator's parameter names here. Existing tests that count across more than one page should pass unchanged. That is the main thing to confirm: the total stays correct when several full pages come back before a short one.